Activities cast view-binding fields to their concrete view types every time they use them, for example (ConstraintLayout) or (ImageView), even though the fields probably already carry those types. The casts clutter the code and hide what the bindings expose. The wanted outcome is to use binding fields directly wherever the field type already fits.

In StrobeColorActivity, onCreate passes (ConstraintLayout) getBinding().root to setContentView. It also calls setOnClickListener on ((ImageView) strobeBinding.button). If StrobeColorBinding declares root as ConstraintLayout and button as ImageView, which is probably the case, both casts do nothing. That makes the code noisy and suggests the binding types are looser than they are. The same pattern shows up in SelectLanguage, EdgePreviewActivity, BoardingScreenActivity and, probably, other activities, so I am dropping these casts across all of them rather than in one file.

The fix is to remove the casts and leave behaviour alone. I could widen the fields to View and keep the casts, but that goes the wrong way. Removing a cast is only correct where the declared field type already satisfies the call. setContentView and setOnClickListener need only a View, but RecyclerView.setAdapter and ViewPager.setAdapter need the concrete type. I still have to check each binding class's field declarations before removing a cast. A compile is the main check, and a quick launch of each activity confirms the layout and click handlers still work.